On devices older than Android 13, the alarm service's broadcast receiver accepts broadcasts from any installed app, not just this one. Only the app's own broadcasts (or senders holding the app's broadcast permission) should reach it, as they already do on Android 13 and newer.

In AlarmMng the receiver is registered against createIntentFilter() in two branches. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no restriction on who may send. So on older devices any package can trigger the alarm logic. The same split exists in OverlayService, XSensorAlarmMng, BTScanner and WearService, and I am giving all of them the same treatment.

For the pre-33 branch I am using the four-argument overload with BaseActivity.BROADCAST_PERMISSION and a null scheduler, so callbacks stay on the main thread as before. Reusing the shared constant keeps the services consistent. The 33+ branch stays as it is.

Some points still need a look:
- The manifest must declare and hold that permission, or the app's own broadcasts will stop arriving.
- I need to check whether createIntentFilter() includes any system actions, since those senders would also have to pass the permission check.

A test on an emulator below API 33 should confirm two things. A broadcast from another package without the permission is not delivered, and the app's own broadcast still is.